The snowman reset code has a readability problem in both places it appears: the third-person render handler and the first-person local-player path. Each decides whether a player's skin is still the snowman texture with the same long null-check-plus-path expression, written twice per block. Once it sits in the outer condition, mixed into a chain of || operands, and it needs a comment about operator precedence to be read correctly. It should be worked out once per block and reused, so the two checks cannot drift apart. Reset behaviour must stay exactly as it is.

In both reset blocks the code first asks whether anything snowman-related is left over. The stored main renderer model or the live field_77109_a may still be a ModelPlayerSnowMan, or the player's mainTexture entry may be non-null with a path equal to the snowman skin. The skin test sits as the last operand of an || chain and is itself an && expression. A comment is needed to explain that && binds tighter, so the null check guards the func_110623_a call. Inside the branch, after the model is reset to a fresh ModelBiped, the identical skin expression appears again. It decides whether to clear mainTexture and reload the skin, because the renderer is shared and its snowman model might belong to another player.

So each block holds the same expression twice, for thePlayer in the third-person block and for mc.field_71439_g in the first-person block. Anyone editing the path or the null handling has to change four places and keep them in step. I want a local boolean, ownSnowmanSkin, computed just before the if in each block. The outer condition then ORs it with the two model checks, and the inner if tests only that boolean. The precedence comment no longer applies, so I trim it to say the skin path is read only after the null check.

I considered a small helper method taking the player, which would remove duplication across the two blocks as well. But mainTexture is accessed reflectively with casts at each site, and a local variable keeps the change minimal and local. I'll keep the comparison expression unchanged inside the boolean, so this stays a pure restructuring.

The semantics need checking. Before, the skin test in the outer condition ran only when both model checks were false. Now it always runs first, which is harmless: the null check still comes before func_110623_a within the && expression, so there is no new null dereference. The inner test used to be re-evaluated after mainRenderer.set and the assignment to field_77109_a. Those touch the renderer, not mainTexture, so the cached value should match what re-evaluation would give. I should still confirm nothing in between writes to mainTexture. The mainTexture.set(..., null) call happens only inside the inner branch, after the boolean has been used.

A test should cover the cases the branches depend on. A player whose renderer holds a snowman model but whose own skin is normal gets the model reset but keeps the skin. A player whose skin path is the snowman gets mainTexture cleared and reloaded. A player with a null mainTexture and no snowman model is left untouched and does not throw. The same cases apply to the first-person local player.